The Jira integration test does not exercise the application's real synchronization. Its helpers copy that logic by hand: one calls each Backend "update local database" step in a fixed order, and the other drains pending issue and time-entry modifications itself before pulling. When the program's own synchronization changes, by adding a step, reordering steps or handling modifications differently, the test keeps passing against its private copy and misses regressions. The test should sync through the same code path the program uses, and it should still confirm afterwards that no local modifications are left pending.

Today the test class has two helpers. `pull()` builds a `BackendProgress(1)` and calls the Backend update methods one by one: users, roles, trackers, epic names, status, priorities, activities, projects, members, versions, then issues and time entries. `syncAll()` loops up to 20 times over `Backend.getIssueModified()` and dispatches on `modifiedState` to store, update against `getIssueOrigin`, or delete. It does the same for `getTimeEntryModified()`, asserts both queues are empty, and then calls `pull()`. The `synchronize` test calls only `pull()`. All of this duplicates what the program's synchronization does, so the test checks a copy and not the real thing.

I'll replace the body of `syncAll()` with a call to `Timemine.synchronize(false, new BackendProgress(1))`. I'll keep the two `assertNull` checks after it, so the test still proves pending modifications get pushed. I'll delete `pull()` entirely. The `synchronize` test will call `syncAll()` instead. On an empty local state that is probably equivalent to the old pull, and it also runs the push phase. I'm not keeping `pull()` as a thinner wrapper, because any hand-written sequence of update calls can drift again. I'm passing `false` as the first argument on the assumption that it means a normal, non-full-reset sync. I still need to check what that flag does in `Timemine.synchronize` to confirm it matches the old behaviour of calling `updateLocalDatabaseIssues(false,0,…)`.

Things to check: `Timemine.synchronize` has to be callable from a test without UI state beyond the display set up in `initDriver`. It also must not swallow exceptions, because the test relies on failures propagating as `throws Exception`. The old loops capped the work at 20 iterations. With the real routine I depend on its own termination, so the empty-queue assertions matter more now. The test should pin down that the demo project and its short name "DEMO" still arrive after the real sync, and that no issue or time-entry modifications remain once it finishes. Imports used only by the removed code, such as `IssueModified` and `TimeEntryModified`, probably become unused.